On the mobile sales screen, two callbacks have nothing to call. When a user closes a bill tab that still has items, the keep-bill dialog's answer has no matching entry point. The UPI payment-option callback also has none, though it works on the pre-order screen. Both should work, so that closing tabs and choosing UPI behave as elsewhere.

SalesScreenMobile already has the behaviour, just not under the names these callers expect. removeTab(tabId) closes an empty tab straight away with "NO" and, for a tab with items, asks whether to keep the bill first. The two-argument removeTab(tabId, saveChoice) does the real removal. On the payment side, showDefaultUpiOptions forwards to showSplitPayment. The keep-bill dialog reports its result through MultiClickListener kind 7, which probably expects an onTabConfirmed(tabId, saveChoice)-shaped method. PaymentOptionClickListener, as used on the pre-order screen, probably expects showPaymentOptions(amount, splitFlag, modes, apps).

I am adding thin delegating methods rather than renaming the existing ones, because removeTab and showDefaultUpiOptions may have other callers, and a one-line forward keeps a single implementation. I'll put the new payment method next to the existing UPI comment. Checks: the listener sites actually reach these names and pass the tab id and choice through unchanged, and the "NO" path still removes the tab. A test should assert that onTabConfirmed on a tab with items removes it with the given choice, and that showPaymentOptions gives the same result as showDefaultUpiOptions for the same amount and split flag.